The badge list test that checks a first won game against the computer unlocks First Win still carries its own copy of the game-playing loop. It also has a hand-written move picker: win, else block, else centre, else the first free cell. The other game tests already share a helper, BoardPlayer, that plays by full search. Two ways of driving a game can drift apart, and the simple picker is not built to find the strongest move. This test should play its game the same way the others do, aiming to win, so there is a single player logic to maintain.

Right now playOneGame builds the single-player screen and then runs its own loop. The loop runs up to 2000 steps and stops once gameController.gameResult reports the game finished. Each step it idles 100 ms. When it is PLAYER_ONE's turn and the turn is enabled, it asks choose for a cell and plays it through game.Z. The name Z is unclear, but it is the move entry point the loop uses. choose walks the eight lines, first for PLAYER_ONE and then for PLAYER_TWO, and returns the free cell of any line that side holds twice. Failing that it takes the centre, then the first free cell. That picker only looks one move ahead. BoardPlayer.playOut already runs the same loop shape, with the same step bound, idle and finish check, and chooses the best move by full search when given aim 1. So the test's copy is a weaker duplicate.

The fix is to call BoardPlayer.playOut(game, 1) and delete both the loop and choose. That also removes the test's direct use of GameController and Player. I could instead pull choose out into some shared utility, but that would keep two ways of choosing moves. The search in BoardPlayer is the one the rest of the suite already trusts. Aim 1 is right because this test needs a won game.

BoardPlayer is currently a package-private final class with a package-private playOut. This test imports it from com.selrivio.tictactoe, so it probably sits in a different package. The class and playOut therefore both have to become public. The private constructor stays. playOut returns a GameResult, and for now I can ignore it, because the test goes on to look for the badge reveal on its own. It might be worth asserting on that result later.

What the test should still pin down is unchanged. After one game played to win, a badge reveal intent appears within the existing polling loop of up to 100 idles, and the badge list opens with First Win unlocked. I need to check that the difficulty the test plays at actually lets best play win. A full search guarantees a draw at worst, not a win, if the computer side also plays perfectly.